The wallpaper dialog's click handler is harder to read than it should be. It copies fields into local variables that add nothing. It also tracks the fragment that shows the snackbar in a separate variable that each success branch sets by hand. I want it trimmed to the logic that matters, with the same wallpaper-setting and snackbar behaviour for home, lock, and both, so later edits are less error-prone.

Today `onClick` in `WallpaperSetListener` starts by copying `target`, `wallpaperManager` and `bitmap` into locals with the same names as the fields, which only shadows them. It also declares a `DetailFragment fragment` local. Each of the three success branches (which 0, 1 and 2, using `FLAG_SYSTEM`, `FLAG_LOCK` and both) assigns it from `target.outer.fragment` next to its message. After the switch, `fragment.showSnackbar(message)` runs and the dialog is dismissed. The fragment value is always the same expression, so carrying it through every branch is noise, and a new case that forgets the assignment could leave it unset.

I'll drop the aliases and use the fields directly. I'll remove the `fragment` local and call `target.outer.fragment.showSnackbar(message)` once after the switch. Each branch then only sets `message`, and the messages and flags stay as they are. I should check how the catch branches and any remaining cases set `message` now. Everything reaching the snackbar call has to still compile and report through the same fragment. I'm doing the same kind of tidy-up elsewhere: redundant locals in `DarkModeListener` and `MainActivity`, a duplicate `adTimer` cancel, and an unused `Integer.parseInt` in `FavoritesDatabaseHelper`. A test should pin down that each choice calls `setBitmap` with the right flag and shows the matching success text. It should also check that the dialog is dismissed.